The camera permission checks in PermissionCheckTask name the callback type explicitly when they ask PermissionActivity to request or guide the permission. That ties this task to one callback type, which gets in the way of changing it. The task should request the permission exactly as it does now.

PermissionCheckTask has two places that call requestPermissionOrGuide("android.permission.CAMERA", 0, ...) with a null callback cast to MirrorCallbacks. The first runs when checkSelfPermission does not return PERMISSION_GRANTED. The second runs when the activity's errorDialog is null or not showing. Both set permissionPending to true before the call. The cast does nothing at runtime, but it names the callback type at the call site. If the third parameter of requestPermissionOrGuide changes type, or MirrorCallbacks goes away, this file probably stops compiling. I will pass a plain null so the task no longer depends on that type.

A bare null is unambiguous if requestPermissionOrGuide has one three-argument form taking a reference type third. I still need to check for overloads, because with two, the cast was what picked the right one. Behaviour does not change: same permission string, same request code 0, no callback. A test should confirm that each branch still sets permissionPending and requests CAMERA with code 0 and a null callback.